The lock task mode screen has no way to start an app in lock task mode. Users should be able to pick a package and choose whether to use a custom activity. Today, toggling that "custom activity" checkbox fails outright. Checking it should enable the custom-activity choice. Unchecking it should drop any typed activity so that the package's launch activity is started.

Right now CheckedChange.invoke throws LostLambda for every kind, so toggling the custom activity checkbox in LockTaskModeSection crashes. That section is about to be wired into the lock task mode screen. There, the start button's StartLockTaskAction hands its form to a block, and the block reads customActivity among the other values and passes it to LockTaskController.startLockTaskApp. So the checkbox has to keep useCustomActivity and customActivity consistent.

For kind 5, I write the checked value into useCustomActivity. When the box is unchecked, I also reset customActivity to an empty string. An empty activity is what the start path treats as "use the package's launch activity", so a stale typed name can't leak through after the box is cleared. Other kinds still throw LostLambda, as before. The callback returns UnitValue.INSTANCE.

A test should pin down three things. Checking the box sets useCustomActivity to true and leaves the activity text alone. Unchecking it sets useCustomActivity to false and empties customActivity. Any kind other than 5 still throws.